When a criteria tree is split between the local node and the server, a local MORE child that sits beside an OR child is still broken apart. Only part of it ends up on the local side. Such a child should stay whole on the local side, as one containing an OR already does. The split must keep the condition's meaning.

In the NODE_MORE handling, a local child is kept intact only when node1.isSqlorNode() is true, meaning the OR lives inside that child. Otherwise the code recurses through getServerNode() and keeps the piece only if it is not isOnlyMore(). The method already has isSqlOrNode, which by its name probably says the current level or a sibling is an OR. The MORE branch ignores it, so a MORE child next to an OR sibling gets decomposed. Splitting a term that is OR-ed with others changes the logic, because you can't push half of an OR's operand to the server.

I'll add isSqlOrNode to both places: the one that adds node1 whole to sNode, and the one further down that decides whether to recurse and build the server node. Keeping those two in agreement matters, or local and server sides would disagree. I still need to check how isSqlOrNode is computed. A test should cover a MORE child beside an OR sibling and check that it stays whole locally and nothing from it reaches the server node. It should also check that the no-OR case still recurses as before.